The user operations in UserApi (profile edits, login and logout, registration, the employee-id and password checks, SMS, bias settings and so on) are meant to reach the shared ServerApi client. Today each wrapper forwards to a ServerApi method named after the wrapper itself, and the client probably has no such methods, so these screens do not reach the server. Every UserApi entry point should reach its real server operation while keeping its public name and parameters. For example, the sign-up employee-id check should post checkEmployeeID to /pbl/User and hand back the parsed reply.

Every static method in UserApi follows the same pattern. It calls ServerApi.getInstance(context) and then a method with the wrapper's own name: queryUserInfo, queryUserScore, queryByIndex, queryFiltered, queryByPair, queryDetailById, updatePushRegistration, submitById, saveUser, and the rest. The user-based ones first check that the user is non-null and otherwise report "无法获取用户信息". The wrapper names are generic and it is unclear what each one does. The ServerApi side names its operations by what they do, such as changeGender, login, registerUser and checkEmployeeID. So the calls probably have nothing to bind to, and this is why the user flows are broken.

My fix is to keep each UserApi wrapper exactly as callers see it and point its body at the real operation. queryUserInfo, queryUserScore, queryUserList, queryUserDetail and queryUserRecord go to changeGender, changeUserName, changeUserMail, changePassword and changeUserPhone. queryByIndex goes to updateGroupName. queryAll goes to queryUserByEmployeeId, queryFiltered to createUser, and queryLatest to getBiasMostly. queryByName and queryByPhone go to queryMedicalClassImageUrl and queryUserByPhone. The push-registration path goes to login, submitById to logout, submitByCode to queryByEmployeeID, and the save path to registerUser. queryByCount, queryByPair and queryByTypePair go to setBias, setPassword and sendSms. queryDetailById and queryByRange go to checkEmployeeID and checkPassword. I could rename the UserApi methods to match the server operations instead. But that would touch every activity that calls them for no change in behaviour, and the other static wrappers (ApiFacade, RemoteApi and the small request classes) also keep their own names and just forward. So I stay consistent with them.

Most arguments pass through unchanged, and a few details need care. queryByTypePair keeps its documented reordering, so the value goes first, then type, then employeeId. The login path still reads the JPush registration id from the application context, so it does not depend on the calling screen. The registration path still replaces a null userUUID with an empty string. The null-user guards and their error message stay as they are. Only the forwarding target changes.

Fixing the mapping exposes a real caller bug. VerifyPasswordActivity and VerifyLoginPasswordActivity ask the user to confirm a password, but they call UserApi.queryByPair, which now maps to setPassword. Both should call queryByRange, which maps to checkPassword, with the same studentId and password arguments. The rest of UserApi's callers probably deserve a quick look with the same question in mind. Alongside this, ApiFacade and RemoteApi get the same treatment where their targets are wrong. A few new per-feature wrappers forward to updateReadStatus, queryMedicalCaseByID (which takes the callback before the id), queryMedicalCaseQuestions and fetchMessages.

The error path is worth keeping in mind. A null user must still produce the callback with the exception and never touch the network. The wrong-target risk is silent: a mismatched mapping still compiles if the signatures line up. That is why a test against the wire format matters more than type checks.

For the test, I start a local HttpServer and point the "server" preference at it through UrlPrefs, with a token set in UserSession. Then I call UserApi.queryDetailById with "1001" and idle the main looper until Volley delivers the reply. The test should pin down several things. The error is null. The request path is /pbl/User. The posted envelope has action checkEmployeeID, the session token, and data.employeeID equal to "1001". The callback receives the parsed JSON with the returned name. This proves that UserApi, the merged client and the server agree end to end for at least one mapping.